The forgot-password screen and the rename-fan screen share one binding class, PasswordFormBinding, and its bind method only looks up forgot-password view ids. The rename-fan screen needs a binding that resolves its own views. The forgot-password code should keep working on its own binding.

At the moment ResetPasswordClickListener keeps a PasswordFormBinding field and takes one in its constructor. ForgotPasswordFragment builds that binding through PasswordFormBinding.bind. That bind method is written entirely around forgot-password ids such as forgotPasswordEmailEntry and forgotPasswordResetPasswordBtn, which makes it useless for the rename-fan layout. I'm moving the existing class to FragmentRenameFanBinding and pointing its bind at the renameFan ids. Forgot-password gets its own FragmentForgotPasswordBinding with the same fields and constructor. I could add a second bind overload that takes ids, but having one binding per layout matches the naming of the layouts and keeps each screen's id set separate.

In this listener, only the field type, the import and the constructor parameter type change. Everything that reads binding fields keeps working, because the new class exposes the same inputEditText, inputLayout, actionButton and toolbar. ForgotPasswordFragment has to change the same way. Other places that still mention PasswordFormBinding need a check. The constructor takes same-typed arguments by position, so a test should check that bind hands the email entry, its layout, the reset button and the toolbar to the matching fields.